After the questionnaire review succeeds in the identification flow, the app can navigate to the identification success screen more than once. This happens both on the document type selection screen and in the file sending section. Every recomposition while the review result is still Success pushes the success destination again, which stacks duplicate screens and breaks back navigation. The success screen should open exactly once per successful review. A later review should still be able to navigate again.

Right now, SelectDocumentTypeScreen and SendingFileSection read identificationViewModel.questionnaireReview with collectAsState. When the value is Resource.Success, they call navController.navigate to InstallmentScreens.IdentificationSuccess.route directly from composition. Composition can run many times while the state stays Success. That happens after nextBtnStatus changes, after any other state read, or when the user comes back to this screen. Each run issues another navigate, so the success destination gets pushed repeatedly. The existing comment in SendingFileSection even says it repeats on each recomposition.

The cleanest fix from the ViewModel side would be to consume or reset the result there, or to emit a one-shot event. Whether that is safe for other collectors of questionnaireReview still needs a look. I'd rather keep the fix local. Each composable gets a rememberSaveable boolean guard. On Success it navigates only if the guard is unset, then sets it. When the result goes to Resource.Loading, the guard is cleared, so a new submission can navigate again. rememberSaveable keeps the guard across configuration changes and saved back-stack state, so it doesn't fire again after rotation. Wrapping the call in LaunchedEffect keyed on the result would also work. But the result object may be equal across emissions, so the explicit flag is simpler to reason about. The rest of each branch stays as it is, including the progress dialog handling and the nextBtnStatus updates.

Tests should pin down several things. Repeated recompositions under a single Success produce one navigation. Returning to the screen with Success still held does not navigate again. A Loading followed by a new Success navigates once more.